The layout graph's coordinate-based node setters now go by the names setNodeSizeXY and setNodeLocationXY. The edge label placer still calls the old setNodeSize and setNodeLocation with plain x/y and width/height values, so it is out of step with the graph API. It needs to follow the new naming so the project builds consistently. The barrier nodes it places around a label must keep exactly the same sizes and positions.

Right now, when gapX is non-negative, and in the branch above it, the placer creates temporary barrier nodes around the bounding box bb: a top bar and a bottom bar that are 10 thick and reach 10 past the side gaps on each end, and left and right bars 10 wide spanning h plus twice sideGapY. Each node gets its size and location through setNodeSize and setNodeLocation with raw doubles. The graph now uses the XY-suffixed names for those double-argument forms, and the new port-constraint test already calls setNodeLocationXY on LayoutDataGraph. The reason for the rename is probably to keep the scalar setters distinct from setters that take a point or size object. I am following the new names here rather than adding a wrapper or alias in this class, because a local shim would just bring back the old ambiguous naming.

The change is purely mechanical. Every argument expression stays the same: the sideGapX and sideGapY clamping with Math.max, the minus-10 offsets, bb.y + h + gapY for the bottom bar, and bb.x + w + gapX for the right bar. That way the barrier geometry cannot drift. Any other callers of the old setters elsewhere in the project still need a look and an update in the same way. A test should confirm that the four barrier nodes end up with identical bounds for positive, zero and negative gaps. The zero case matters because the comparisons are >= 0.0d.